The test helper that opens a connection to the seeded test database uses a hard-coded schema name, user and password. When the program's database settings differ, tests end up checking the wrong database or fail to connect. The helper should follow the program's configured database settings.

Right now Db.connect always opens the schema "drabezo" on 127.0.0.1 with the user and password "drabezo". The program itself probably reads its database settings from a resource bundle. If someone changes those settings, the tests keep verifying a database the program never wrote to. So the cause is duplicated configuration that has drifted from the source of truth. Rather than adding a separate test properties file, I'll read the same bundle the program uses. I'll reference it through DBSettingsDTO.PROPERTY_DEFAULT_DB and look up values with StringUtil.getResourceBundleValue.

The schema name comes from the CODE key, lowercased, which probably matches how the program derives it. I should confirm that in the program's own connection code. User and password come from DB_USER and DB_PASSWORD. The host stays fixed at 127.0.0.1. If a key is missing, the lookup may return null, and calling toLowerCase on a null CODE would throw. I need to check how getResourceBundleValue behaves in that case. A test should pin down that connect reaches the configured schema, for example by querying DATABASE() and comparing it to the lowercased CODE value.